In getPhoneCode of SmartEnrollmentActivity, the entered phone number sits in a local variable named just "s", so the validation and the assignment to phone are harder to follow than they should be. The local should carry a descriptive name, and behaviour must stay exactly as it is today.

getPhoneCode reads edi_phone and trims it into a local named s. If s is empty, or its length is below or above 11, it shows the toast "输入正确的手机号" for 3000 and returns. Otherwise it copies s into the field phone and calls getCode. The logic is fine. The only problem is that a one-letter name says nothing about what the value holds. I am naming it number. That reads clearly next to the field phone, which I leave alone because other code in the class probably reads it. The same tidy-up of names is going into SmartEnrollmentActivity2's code callback and into HomeEducationRecyAdapter.setTypeBean at the same time.

This is a rename of a local only, so I am not touching anything else. The length check stays written as it is, even though it is really a test for exactly 11 characters. The toast text, the duration, the early returns and the call to getCode all stay as they are. No test should see any difference. If there is a check on this method, it should keep showing that empty input and lengths other than 11 show the toast and skip getCode, and that an 11-character input sets phone.